Today the only standalone tool runs the database initialisation. Migrating an existing database, meaning running each dbinit cartridge's migration steps against a started server environment, has no command at all. A migration entry point is wanted. It should start and stop the environment the same way, report failures the same way, and exit with status 0 only when every migration succeeds.

DBInitMain.main sets the dbInitMode property and starts the server environment. It runs the startup hook, then calls prepare(env) and stops the environment in a finally block. Any exception is printed under "Error during database initialisation:". The exit status depends on whether preparation succeeded. A migration main would need exactly this lifecycle. Only the work done on the started environment is different. Copying the whole try/finally scaffolding into a second class would let the two drift apart. So I am pulling the lifecycle into a static run method that takes a Predicate<ServerEnvironment> for the work and a name for the error message. main becomes run(DBInitMain::prepare, "database initialisation"), which keeps the existing behaviour and message text.

The migration main can then call run with its own predicate. That predicate builds a DBInitImpl subclass whose getListName and run hooks point at dbmigrate.properties and Preparable.migrate. run stays package-private because both mains live in the same environment package. A test should check two things. First, the initialisation still exits 0 only when prepare returns true. Second, the migration's error output carries its own name.